The generated binding classes, ItemProviderPrinceLastBinding among them, still call `ViewBindings.findChildViewById` from androidx.viewbinding. The project is moving child-view lookup in its bindings off that helper. This class should stop depending on it. Binding must behave the same: it returns the views when every required id is present and fails as before when one is missing.

Right now `bind` in ItemProviderPrinceLastBinding looks up four children (llRoot, tvAction, tvDate and vName) through `ViewBindings.findChildViewById`. Each lookup breaks out of the `missingId` block when it returns null. The other binding classes in this batch are getting the same treatment, all switching to `androidx.activity.m_2.A(rootView, id)`. That makes this file one of a set that must move together, so the project stops relying on the viewbinding helper for lookups. The name `m_2.A` is unclear. I still need to confirm it has the same contract as `findChildViewById`: search the children by id and return null when nothing matches. Otherwise the null checks would mean something different.

I am writing the call fully qualified instead of adding an import. PayCertifyItemBinding and OrderShipInfoItemBinding do the same, and it keeps the import block to a single removal, the now-unused `ViewBindings`. The class keeps implementing `ViewBinding`. Only LogisticsInfoContractBinding switches its interface, so I will leave that alone here. A test should inflate this layout and check that all four fields come back non-null. A second case should drop one id, for example vName, and confirm binding still fails on the missing view.